The model download's total size, 2,588,147,712 bytes, is written out as a bare literal in several places across the download worker and the guide screen. The worker already carries a comment warning to keep two copies in step. If the model changes, any copy that is missed leaves the progress, notification or success result inconsistent. The total should come from one place.

AtlasDownloadWorker repeats the literal 2_588_147_712L in two spots. One is the KEY_BYTES value in the success result when store.isInstalled(). The other is the total passed to notification() in foreground(). A comment there asks that the two be kept in step. PrivateGuideActivity repeats the same number when it computes the thousandths progress and calls formatProgress. That makes at least six copies that must agree by hand. The activity also reads the worker's progress with bare "bytes" and "verifying" keys, and it observes the unique work under a bare name string.

The model size belongs with PrivateGuideModelStore, which owns the model, so I'll reference PrivateGuideModelStore.MODEL_BYTES from both files and drop the warning comment. I could make a constant local to the worker instead, but that would leave the activity duplicating it. In the activity I'll also use AtlasDownloadWorker.UNIQUE_WORK, KEY_BYTES and KEY_VERIFYING, and the model store's SOURCE_URL. I still need to check that UNIQUE_WORK and KEY_VERIFYING hold the same strings the activity uses now. A test should check that a successful run reports KEY_BYTES equal to MODEL_BYTES and that progress at half that total reads 500.